The media sync code works with message classes whose names say nothing about their purpose. Payload4, Record8 and Status3 are the wrapper, the now-playing state and the control command for type 18 media packets. Anyone reading the media sync manager or the wear packet has to open each class to learn what it carries, and comments that mention "a new Record8" make the code harder to follow. The wanted result is descriptive, media-specific names for these three messages wherever they are used, with no change to the bytes on the wire or to runtime behaviour.

Today the media sync manager builds a Payload4 for each type 18 envelope and keeps its pending push state in a Record8 field called syncState. It resets that field with a fresh Record8 at setup, so title, artist and position are discarded and kind 0 means nothing is playing. scheduleSync takes a Record8, and handleControl takes a Payload4. In the wear packet, field 20 is already exposed as getMediaControl and setMediaControl, and its comment marks it as type 18 media control, but the type it returns is the opaque Payload4. Inside Payload4, case 1 holds a Record8 and case 2 holds a Status3. The numbering in those names carries no meaning, and that is the whole problem.

I'm renaming the three classes outright to MediaPayload, MediaState and MediaControl rather than adding wrapper types or aliases. A wrapper would leave two names for the same message and would invite the old ones to creep back in. The accessor names on the wear packet already describe the media role, so only the types change there. The field tags, the payloadCase values 1 and 2, and the readFrom and writeTo logic stay as they are, so the serialized form is untouched. The comments that name the old types also need rewording, both in the manager and in the message classes. Otherwise they would point at classes that no longer exist.

Other call sites of these types, probably the code that routes incoming type 18 packets into handleControl, need the same rename, and I'll search the project for every remaining reference. I'll leave the field names inside MediaState, such as link, summary and title, alone for now. Renaming them is a separate question. A test should round-trip a WearPacket carrying a MediaPayload with a MediaState set, and then one with a MediaControl set. It should check that the bytes match a fixture encoded before the rename and that getSecondMessage returns null when a MediaState is held.